TrackInfo's per-source data is hard to follow because of unclear names. The selected-source setter is just `setIndex`, and the accessor `getCurrentOffset` actually returns the track's duration. The playing list shows that value in parentheses after the title. Callers in the browser, search and playing screens should read as picking a source/quality, and the duration getter should say what it returns.

TrackInfo keeps parallel per-source arrays plus a byte that says which source is selected. The fields are `count` and `index2`, the arrays are `lengths` and `offsets`, and the setter for the selected entry is `setIndex`. The value `getCurrentOffset` returns is formatted as a time next to the title, so it is really a duration. `lengths` is read as an int per source and is probably a file size. I'm renaming these to sourceCount, sourceIndex, fileSizes and durations, with `setSourceIndex` and `getDuration` as the methods. I'm not adding new accessors, because every caller already goes through the existing setter or getter.

In this screen, quality-dialog cases 38, 54 and 58 cast `overlayTarget` to TrackInfo and set the selected index before play, download or queue. Those calls switch to `setSourceIndex`, and the behaviour stays the same. SearchScreen and PlayingScreen need the same edits, plus the duration call in the PlayingScreen list. Any other callers still need a search. The stream read/write order must not change. A round-trip serialization test should show that sourceIndex and durations survive, and that getDuration follows the chosen source.